The cloud album's confirm dialog no longer fits the activity. The activity's photoList now holds DownloadInfo entries, not PhotoItem, so when exactly one photo is listed, the cast and the open-file call fail. That single downloaded photo should still open directly from its local copy.

Right now, when activity.photoList holds exactly one entry, the listener casts it to PhotoItem and passes item.path and the activity context to FileUtils.openFile. In every case it then hides the view and dismisses the dialog. The activity has since switched photoList to ArrayList<DownloadInfo>, so that cast would not compile. I should read the entry as DownloadInfo and open its localPath. The file-type helpers are moving to FileTypeUtils, and FileTypeUtils.openFile takes the context first and the path second, so the argument order changes as well. The unused PhotoItem and FileUtils imports go away.

The branch for more than one photo is still empty, and an empty list does nothing beyond hiding the view and dismissing the dialog. I'm leaving both as they are. A test should check that a single DownloadInfo entry leads to an open call with its localPath, and that the view still ends up GONE.